When the browser screen is closed while a page is still loading, delayed callbacks still run later. They call afterPageLoad or show the loader on a destroyed activity and web view, which can crash or leak the activity. Closing the screen should cancel these pending actions.

Right now two places schedule work with a fresh anonymous `Handler().postDelayed`. One calls `afterPageLoad()` after 1500 ms. The other is in `showLoaderLayout(true)` and makes `lLayoutLoader` visible if `myWebView.progress < 80`. Nothing keeps a reference to those handlers, so `onDestroy` can't cancel them. `onDestroy` stops and destroys `myWebView`, but the queued runnables still fire afterwards. They touch the destroyed web view and views, and they hold the activity in memory until they run.

My fix is to route both posts through one activity-level `timeoutHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, after the web view teardown and before `super.onDestroy()`. I could instead track each Runnable and remove them one by one, but a single shared handler with a null-token clear is simpler and also catches any future posts. I still need to confirm that `timeoutHandler` is declared as a field, ideally bound to the main looper.

A test should finish the activity inside the delay window and check two things: the loader never becomes visible, and `afterPageLoad` does not run.